The image editor and its helpers use names that say nothing about what they hold. The shared asset holder has fields called "first" and "second" bitmap, a "current folder" that actually stores a full saved-file path, and a "poster" list that really holds sticker paths. The editor and share screens add leftover names such as `_overlay`, `a_view`, `blp`, `resultCode1`, `StrDate`, `uriSting`, `e2` and `cration`. I want every one of these named for what it is, so the save/share flow can be followed without tracing every use. The app must behave exactly as it does now.

Right now `AssetUtils` is shared static state between several activities. `EditActivity` reads `firstBitmap` when the crop screen returns with request 2 and shows it in `photoImageView`. On save, it draws the edited frame into `mBitmap` and stores it in `secondBitmap`. It puts the full path of the timestamped JPEG into `currentFolder`. On create it fills `posterPaths` from the "sticker" asset folder. `SaveShare` reads `secondBitmap` and `currentFolder` to show the result and to build the FileProvider URI. None of these names matches its value. `currentFolder` is a file path, not a folder, and `posterPaths` feeds the sticker list. So anyone working in the save/share path has to work out the meaning from each use.

The cause is only naming, so I do a rename and change no behavior. The fields become `croppedBitmap`, `savedBitmap`, `savedImagePath` and `stickerPaths`, which say where each value comes from. I keep `folderPaths` and `pendingIndex`, since they already describe their contents. I considered going further and folding the two copies of the overlay setup into one. The request-101 branch in `onActivityResult` repeats almost all of `addOverlay`, except that it reads `AddTextActivity.result` and sets a 200x200 placeholder instead of 300x300. Merging them changes structure, though, and I want this to be a pure rename that is easy to review. So I rename both copies the same way and leave the duplication for a separate change.

Inside `EditActivity` the locals get the same treatment. The bitmap parameter `resId` is a Bitmap, not a resource id, so it becomes `bitmap`. `_overlay` becomes `overlay`, and the listener parameters `_overlayInstructed` and `a_view` both become `view`. `blp` becomes `fillParams`, because it is the MATCH_PARENT params that replace the placeholder ones in `addView`. I also fix `resultCode1`, `StrDate`, `uriSting` and `e2`, and update the comments that name `blp` and `firstBitmap` so they still read correctly. In `AssetUtils` the loop names `listname` and `re` become `names` and `i`. In `SaveShare` I rename `cration`, `tv_cration`, `b_cration`, `color`, `ii` and the numbered catch variables, and update the javadoc on `launchMyCreation` to match.

A few details need care. `overlay` is captured by the anonymous `OperationListener`, so it must stay `final`. It sits next to the field `overlays`, which differs only by the trailing "s", so I have to make sure every `overlays.remove`/`add` still points at the list. The new parameter name `view` must not clash with anything the anonymous class relies on. Renaming `e2` to `e` in the frame-loading try-with-resources is legal only if no local `e` is already in scope in that method. Java rejects a catch parameter that shadows an enclosing local, so I need to check that method body. The same goes for each renamed catch in `SaveShare`.

These are public static fields, so every reader has to change with them. That covers `EditActivity`, `SaveShare` and the Robolectric tests. Other activities probably touch them as well, possibly the crop screen writing the cropped bitmap, the sticker click listener reading the sticker list, or `MyCreation`. I have to search the whole project for each old name before I'm done, because a missed reference fails the build rather than misbehaving quietly.

The tests should pin down that nothing changes except the names. `EditActivityTest` sets `croppedBitmap`, fires request 2, and asserts that `hasImage` is true and the image view holds that exact bitmap. After saving, it checks that `savedImagePath` sits under "Photo Art Lab Effects" and matches the `Photo_yyyyMMdd_HHmmss.jpeg` pattern. `SaveShareTest` seeds `savedImagePath` and `savedBitmap`, then asserts that the screen shows that same bitmap and path and that the boom menu still offers five share targets. If those pass with no edits beyond the renames, the refactor has kept behavior intact.